When a fallback status/settlement request takes longer than 30 seconds, the client times out and sends the same request again automatically. A settlement can end up processed twice. Each request should be attempted only once, with the same 30-second wait kept.

FallbackStatusRequest builds postRequest and gives it a DefaultRetryPolicy with a 30000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, then adds it to requestQueue. If an attempt times out, Volley re-sends the same POST. A timeout does not mean the server never got or handled the first one, so a settlement can be re-submitted. The call is not idempotent, and the client has no way to tell whether the first attempt landed. A blind resend is the wrong default.

The smallest fix is to keep the 30000 ms timeout and set max retries to 0. The backoff multiplier then has no effect but can stay. I am not adding a retry with an idempotency key, because that needs server support I can't count on. With no retry, the error listener of this Response.ErrorListener now fires on the first timeout. That path probably needs a look to make sure it reports an unknown status and does not assume failure. A test should check that a timed-out request is sent exactly once and that the error callback is invoked.